Our no-argument callback type is the unclearly named r0.s.b.a. It shows up across views, presenters, adapters and small action classes. The codebase should use the standard Kotlin zero-argument function type everywhere instead. That way callbacks read clearly and interoperate with ordinary Kotlin lambdas.

ShowContentAction in app.market.details2 extends l and implements r0.s.b.a<Unit>. It stores a NewsHolder owner and an action field of the same r0.s.b.a type, and both are set in the constructor after super(0). Its siblings OnNewsAction, OnRetryAction and ReloadAction, along with interfaces such as RatesView, NewsListView and PaymentView, all use the same odd type. So the swap to kotlin.jvm.functions.Function0 has to land across the project together. Otherwise a Function0 produced in one place won't fit a parameter still typed r0.s.b.a somewhere else. RateDetailsAdapter's fields, constructor and showLoadingError override need to move in the same step.

Here I write the fully qualified name rather than adding an import, which matches the sibling action classes. The superclass l and super(0) stay as they are. The raw, ungenerified action field stays raw as well. A compile of the whole project is the real check. Beyond that, a test should confirm that invoking ShowContentAction still runs the stored action and that the owner is preserved.